Moving the motor to the running state can block, because updating the sound boards holds a lock for the whole call and checks every sound entry on each call. The engine should still wait for Motor Start's start sound to finish, without that lock or wasted scanning.

Right now updateSoundsBoardsPlay is synchronized. On every call it loops over soundEntries to see whether any entry with soundType.key 5 is playing, whatever the playStatus. Only then does it test whether the engine is not yet running, the request is PLAYSTATUS_ENGINE_RUNNING and currentPlayStatus is set. isPlaying() is called on every key-5 panel while the controller's monitor is held. If the sound side calls back into this controller from its own thread, that is probably where the blocking comes from. I still need to look at which threads call this method.

I'll drop synchronized and move the start-sound scan inside the transition branch. The branch returns as soon as a key-5 entry is playing, so it leaves playStatusEngineRunning false and a later call can retry. Other statuses skip the scan entirely.

Nothing else should change: the start sound still gates the engine, and with no key-5 entry, or one that is silent, the engine starts at once. A test should pin down three things. While a key-5 entry plays, the running request leaves the flag false. After the sound stops, the next call sets it. A running request with currentPlayStatus false does nothing.